Location searches come back in index order and stop as soon as the requested number of results is reached. Apps need to ask for the locations nearest a given point, nearest first, and the result limit must then yield the closest ones, not whichever matched first.

Today the search loop adds each matching location and breaks once the result size reaches `filter.take`. Ordering by distance cannot simply be added afterwards, because that early break would keep the first N matches in index order and only sort those. So I drop the break, collect every match, and sort when the query carries a `near` point. After that I cut the list to `take` by copying `subList` into a new `ArrayList`, so callers don't hold a view. When `near` is null nothing is sorted, so the order stays as it was. A `take` of zero or less still means no cap.

For the comparison I use a squared equirectangular distance, with longitude scaled by the cosine of `near`'s latitude, computed once per query. Ordering needs no true metres, so the great-circle helper's trigonometry per comparison is not worth it. Each location's position comes from `getPoint()`, which falls back to the anchor, its own point, or the outline centre. A test should check that with `near` and `take` set, the N nearest are returned in order, and that without `near` the index order is kept and truncated.